Deleting from the company-follow-suggestions URI with a caller-supplied selection that contains OR can remove rows outside the addressed id. The id restriction is the URI's whole purpose, so any caller selection must only narrow the rows under that id.

In the ACCESS_COMPANY_FOLLOW_SUGGESTIONS_ID branch, the delete builds its where clause as "_id = " plus the digits from the URI path segment at COMPANY_FOLLOW_ID_POSITION. When whereClause is non-null, it appends " AND " plus the caller's clause verbatim. Because AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" turns into "_id = N AND a = ? OR b = ?". Any row matching b is then deleted from companysuggestedfollow, whatever its id. The comment above even says the OR binds outside the id filter.

I want to wrap the caller's clause in parentheses so the id filter always applies. Unlike rewriting or parsing the clause, this leaves whereValues positions unchanged, since the placeholders stay in the same order after the id literal. The comment should be updated to match. A null whereClause still gives the bare id filter. Other URI branches in this provider probably build clauses the same way and need a look. A test should delete with an OR selection under one id and check that rows with other ids survive.